When an element carries its own default namespace declaration (for example an xmlns attribute whose value equals the element's namespace), serialising it writes xmlns twice on the start tag. The result is malformed XML that cannot be read back. It should be written exactly once, both for XElement and for XStreamingElement.

When the attribute-writing code meets a namespace declaration, it takes one of two paths. If the name is in the xmlns namespace, it writes a prefixed xmlns:localName. Otherwise it writes a default xmlns carrying the attribute value, with no other check. But the writer has probably already put out that same default when it opened the start tag for an element in that namespace. So an explicit xmlns="urn:d" on an element named {urn:d}r ends up duplicated.

I'll skip the default declaration when writer.lookupPrefix on the value already returns the empty prefix. That means the default is already in scope for this start tag. I'd rather ask the writer than track declarations myself, because the writer already knows what is in scope. The prefixed branch stays as it is. I want tests that pin a single xmlns on an XElement and on an XStreamingElement. Child elements in the same namespace should get no declaration. A prefixed declaration combined with a prefixed attribute should still round-trip through load.